When a report carries several photos, each upload finishes on the OSS client's own threads, and the shared countdown of pending images can race. The report might then never be submitted, or be submitted twice. The countdown must reach zero exactly once, whatever order the uploads finish in.

In BikeRepairReportFrg, each upload's onSuccess decrements imgCount and sends UPLOAD_IMAGES_SUCCESS through getHandler() when the count hits zero. These callbacks come from the OSS client's threads, not the main thread. The decrement and the zero check are therefore an unguarded read-modify-write plus a separate read. Two callbacks finishing together can lose a decrement, so zero is never reached and the report hangs. They can also both see zero and send the message twice. The same pattern probably exists in the other report fragments, and each of them needs the same treatment.

I wrap the decrement and the check in one synchronized block on the fragment instance (BikeRepairReportFrg.this). That makes them a single step, so exactly one callback sends the message. An AtomicInteger with decrementAndGet would also work. But that would change the field's type and every place that sets imgCount before an upload, which would need a look. A lock touches only the callback. The code that sets imgCount before the uploads start should probably also be checked, to make sure it runs before any callback. A test should fire several onSuccess calls concurrently and assert that UPLOAD_IMAGES_SUCCESS is sent exactly once.